The newspaper tab has two problems. If the tab's view is torn down and rebuilt while the fragment is kept, for example by a detach and reattach, the new WebView probably stays empty because the paper never loads again. Links also need proper handling. Pages on the paper's own site should keep opening inside the tab. Links to any other site should open in the phone's browser instead of inside the tab. Both should work the way a reader expects whenever the tab is shown.

Right now `load()` in `IndexNewspaperFragment` only proceeds when `isVisible && isPrepared && !isLoad`, and then it sets `isLoad` to true. That flag belongs to the fragment, not to its view. When the fragment is detached and reattached, `onCreateView` inflates a fresh WebView, but `isLoad` is still true from before, so the new view never gets the paper page. I don't want to drop the flag. The comment says `load()` presumably also runs on visibility changes, so without the flag every tab switch would reload the page. The right scope is one load per view, so I reset the flag whenever a new view is created and update the comment to say so.

For links, the WebView client's `shouldOverrideUrlLoading` has to return false for URLs on the paper's own site so they load in place. For anything else it returns true and starts an `Intent.ACTION_VIEW` with the URL parsed as a `Uri`. If the device has no app to handle that intent, the `ActivityNotFoundException` is caught so the tab doesn't crash.

The test pins down both behaviours. A detail page on the paper's own site is not overridden. A page on another site is overridden, and the next started activity is ACTION_VIEW with that exact URL. After the fragment is detached and reattached with `commitNow`, the new view's WebView has last loaded the phone paper page. The politics tab probably needs the same reload check, so I'll give it a matching test.